The burn-after-reading photo viewer only reveals the photo once the user has held a finger on it for a full second. The tests cover a single long hold followed by release and burning, but nothing checks what happens when someone presses briefly, lets go, and presses again. If a delay left over from the first press carried over, the photo could unblur early on the second press. I want this sequence covered by a test: the second press must still wait its own full second before the blur goes away.

The existing test, aHeldPhotoIsShownAndBurntOnRelease, does everything inline. It writes a bitmap to the cache directory, starts the activity through the chat's route, idles the main looper until the hold view is visible, and then exercises the hold. I need that same setup for a second scenario, so I'll pull it into a private static helper, openPhoto, that returns the BurnAfterReadedActivity with the blurred photo loaded. The hold-visibility assertion stays inside the helper so both tests start from the same verified state. The original test then keeps only its own hold, release and burn assertions, and its behaviour stays the same.

The case I care about is a short press followed by a new press. The reveal is probably driven by a delayed callback posted on ACTION_DOWN. If ACTION_UP fails to cancel it, or the second ACTION_DOWN fails to restart it, the first press's timer would fire about 500 ms into the second press. To pin this down, the test sends a down, idles 500 ms, and sends an up. It then sends a down at the same instant and idles 600 ms. At that point the blur must still be VISIBLE, because the second press has been held for 600 ms but a callback from the first press would already have fired. After a further 500 ms, which is about 1100 ms into the second press, the blur must be GONE.

The touch events go to burn_after_readed_container with fabricated times based on SystemClock.uptimeMillis. The looper is advanced with idleFor so the paused Robolectric clock controls the timing exactly. I only assert on the blur view's visibility. Burning on release is already covered by the other test, so this one doesn't need to check it.